In PaceAppHandler, two locals have unclear numbered names: time1 holds the seconds elapsed since the workout start, and pace1 holds a single workout point's pace. Rename them so the pace-split and minimum-pace code is easier to read and review, with no change in behaviour.

The split loop computes time1 as the point timestamp minus workout.workout.startTime, divided by 1000. The nearby comment says these are elapsed seconds from milliseconds. The gap from the previous boundary timeS is then taken from it. The numbered name says nothing about this and sits next to time, which makes the subtraction easy to misread. I'll call it elapsedSeconds so it matches the comment. In the minPace loop over workout.workoutPoints, pace1 is just that point's pace, and it sits next to the outer pace variable. pointPace separates the per-point value from the aggregate.

I'm keeping this a pure rename. I could restructure the null and range check, or the time > 0 branch, but that would mix logic changes into a readability edit. Both variables are local to their blocks, so nothing else needs updating. Existing tests should pass unchanged. If any cover split generation or minPace, they should give identical output.